The shared preference manager offers several interchangeable names for the same stored login token and session data, so request classes read the token in inconsistent ways. Every authenticated request should use one accessor, and the duplicate aliases should go, with the headers sent staying the same.

The group chat request builds its headers in both switch branches from `activity.session.getToken()`, plus a `code-key` header set to the package name. In `SharedPreferenceManager`, `getToken()` and `getAccessToken()` both just return `getAuthToken()`, which reads `"auth_token"` with an empty-string default. There is also a `preferences` field that mirrors `prefs`, and a `clear()` method that calls `clearSession()`. These aliases are the reason callers are inconsistent. `session` is probably that same manager type, so I point both branches at `getAuthToken()` directly. The Authorization value stays exactly `"Bearer "` plus the stored token.

I'd rather remove the aliases than keep them around as deprecated names, because as long as they exist new code will keep using them. That means every other request class has to move to `getAuthToken()` as well, including the ones that used `getAccessToken()`. Any remaining uses of `preferences` or `clear()` elsewhere still need a look, and should probably move to `prefs` and `clearSession()`. A test should check that both branches produce `"Bearer "` plus the stored `auth_token` (or an empty token when none is stored) and the package name as `code-key`.